When a user with active plans signs in, the bottom navigation bar should switch to the plan member's tabs, including Category and News Feed, rather than keeping the a-la-carte layout. This matters because plan members rely on those tabs. The "My Purchases" job test should check for these tabs right after sign-in.

Today MyPackagesJobTest subscribes USER to "full.1m" and "prem.1m", starts the app, signs in, and goes straight to the settings sheet's "My Purchases". Nothing checks the bottom bar, yet MenuView chooses between ALACARTE_TABS and BUFFET_TABS through hasBuffet() when it builds the bar. The bar is probably built before the plans arrive, so a member can be left with the a-la-carte bar. The fix elsewhere has UserSettingsRequest ask SettingManager's fragment args to rebuild the tabs once the plans are stored. This test needs to lock that behaviour in.

Right after signIn, I'll read the bar's visible texts with ShopBackend.visibleTexts(tabs.getNavigationBar()). I'll assert that they contain both R.string.tab_category and R.string.title_news_feed, and print the list if the check fails. I check labels, not positions, because MenuView is also moving Freemium ahead of the store on both bars. That move means FreemiumJobTest has to select index 0 instead of 1. I'll also update the class comment so it mentions the bar check.